The "No Data Found" toasts in the hotel listing screen, and in many other list screens, call ToastHelper.show with bare numbers for the duration and the toast style. A reader can't tell which look or length a toast gets without opening the helper. I want these calls to say plainly that they show a short error toast, without changing what the user sees.

In SE_ViewHotelActivity, both response handlers compare the body to the exact "No Data Found" JSON. When it matches, they clear the RecyclerView adapter and call ToastHelper.show(getApplicationContext(), getString(2131820611), 0, 3). The 0 is probably Toast.LENGTH_SHORT, which other screens already pass by name. The 3 is a style code that means nothing at the call site. I'm swapping in Toast.LENGTH_SHORT and a named error type on ToastHelper. I'm not adding a new showError method, so the existing signature and any other callers keep working.

The named type has to equal 3, or the toasts will quietly change appearance. I need to check whether ToastHelper already defines the constant and what value it has. The same literal 3 appears in many other activities, so those get the same replacement. The Toast import needs checking in this file. The raw resource id passed to getString is unclear, but I'm leaving it alone. A test should confirm TYPE_ERROR == 3 and that the no-data path still shows a short error toast.